Tapping "Turn on notifications" in Settings and allowing the permission does not reliably update the page. Settings only re-reads the notification permission when the screen resumes, so the row can keep offering "Turn on notifications" after the user has already said yes. Settings should redraw as soon as the permission answer comes back. The test should check exactly that, rather than a pause and resume that merely happen to line up with it.

Today the Settings page bumps its refresh counter only on ON_RESUME, through the lifecycle observer in SettingsRoute. The reminder card gets activity.requestLauncher to ask for the notification permission, and nothing tied to that launcher's answer touches the counter. The comment there assumes the permission dialog pauses and resumes the app. That may not happen, or may happen before the answer is recorded, so "Turn on notifications" can stay visible. The current test hides this by forcing callActivityOnPause and callActivityOnResume with an Instrumentation after flipping the shadow's notifications flag.

I want the request to go through a launcher remembered inside SettingsRoute, via RouteContentA.rememberLauncher, whose callback increments refresh. Then the answer itself redraws the page, whatever the granted value is, and the permission is read again. I keep the resume observer, because coming back from the phone's notification settings still needs it, and I narrow its comment to say so. Relying on resume alone was the approach the code already suggested, and it is the one that fails.

The test should follow the real path. After tapping through, it takes the last requested permission from ShadowActivity, enables notifications on the shadow manager, and calls onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. After settling, the row must be gone. I still need to check that the activity routes that result to the remembered launcher under the request code it used. The old Instrumentation import goes, and the class comment changes to match.